When a service-attribute save request carries several attributes of the same kind, only the last one survives. Two text or number attributes, or two xpath ones, should all be stored with their leases and links. Today the earlier ones are silently lost.

In the JDBCDataStore loop over incoming attributes, each item is sorted by getAttributeValueType(): "xpath" items go to xpathAttributeVector and all others to sqlAttributeVector. Each branch also replaces the bag with a new AttributeBag. The trouble is that each branch also creates a fresh Vector on every pass, so the bag ends up holding only the current item. A request with an os text attribute and a cpu number attribute keeps only cpu. I will create each vector only when it is still null. The bag can keep being rebuilt, because each new bag is given the same growing vector. I need to check that both vectors start out null before the loop and are not reused between calls.

A test should save two non-xpath attributes plus one xpath attribute for a single service. It should then confirm that all three are stored, and that the finite and infinite leases are kept.